On the teacher's "about me" page, tapping the invite-friends row (ll_invitation) does nothing. It should open the invitation dialog so teachers can invite friends, the same as the institution and regular user "about me" pages are meant to.

Right now the click handler in AboutmeTeacherFragment has cases for the private-letter and settings rows, and both only show the "还未开通，敬请期待..." note. No case exists for R.id.ll_invitation, so the tap falls through with no effect. I'll add a case that calls showDialog(mActivity), matching the sibling fragments. I still need to confirm that showDialog is reachable from this fragment, probably through BaseFragment. A test should check that tapping ll_invitation opens the dialog and that the neighbouring rows keep their current behaviour.

While I'm in this handler, I'll change the openCirclePop.showAtLocation call to cast view.findViewById(R.id.main) to View. The same edit goes into the other activities and fragments that anchor popups on R.id.main. The cast probably settles which showAtLocation overload is chosen when findViewById returns a generic type. It should not change which view is used as the anchor.